The app's colour palette builds its primary, secondary and tertiary colours through an unclear helper, G_2.c, in the app.canvas package. That makes the theme hard to read and keeps it tied to that package. The palette should use the standard Compose colour construction, with the same ARGB values.

Today AppColors fills primaryColor, secondaryColor and tertiaryColor in its static block by passing 64-bit ARGB literals to G_2.c. It then copies primaryColor into highlightColor and dividerColor. The helper's name says nothing. Judging by how it is used here and in ThemeDefaults, it is probably Compose's Color(Long) factory under another name. Moving the same work off app.canvas is part of a wider move off that package: ThemeDefaults and the web view are changing the same way. I am swapping the import for androidx.compose.ui.graphics.ColorKt and calling ColorKt.Color with the exact same literals, so the packed values should not change. I am not rewriting the palette in Kotlin or making the values constants.

The assignment order matters. primaryColor has to be set before highlightColor and dividerColor read it, so I am leaving that sequence alone. Once the related files move over, G_2 probably has no callers left in this area, but other users still need a check. A test should assert that each palette colour, including the highlight and divider aliases, equals Color(0xFF1C1D24), Color(0xFF1D9923) or Color(0xFF526B86) as before.